SecondFragment does not hook into the standard Fragment lifecycle. Its view creation, view-created and view-destroyed logic sits in methods with unclear names (p, y, r) rather than the framework callbacks, and it looks up views through an unclear helper. The fragment should build and tear down its screen through the normal Fragment callbacks, so the framework calls that logic when it should.

Today SecondFragment extends Fragment and marks p, r and y with @Override, but their names and argument lists do not match onCreateView(LayoutInflater, ViewGroup, Bundle), onViewCreated(View, Bundle) or onDestroyView(). Because of that, the framework probably never calls this inflate-and-bind code. p inflates fragment_second and then checks that button_second and textview_second exist through a_2.p. The variable i holds the id checked last, so the exception names the first view that is missing. r sets a field E to true instead of calling the superclass, which most likely skips the base class's own teardown. I will rename these methods to the real callbacks with their full parameter lists. The view lookups will use view.findViewById, and the a_2 import goes away. onDestroyView will call super.onDestroyView() before it clears binding. The null checks and the order that sets i stay as they are.

FirstFragment has the same problem and needs the same treatment. Its base class and its c_2 checks also have to change to Fragment and Intrinsics. The comments that still mention p and r are now out of date. A test should check three things. onCreateView returns the ConstraintLayout root with binding set. binding is non-null inside onViewCreated and null after onDestroyView. A layout with a required view missing fails and names that view's id.